The address-book sync records the server's system time as the next incremental start point before saving the returned data. When saving fails, that time is kept anyway. The next sync then skips the failed changes for good. The time should only be recorded after every save step succeeds.

In MessageDispatcher's sync callback, as soon as `result` is non-null I write `result.getSystemTime()` under "STATUS_TYPE_SYNC_ADDRESS_TIME" plus the user id. Only after that do I save the `SyncAddressBookBean`. If saving throws, `isSuccess` becomes false and the "初始化通讯录失败" toast shows. By then the timestamp has already moved forward, so the next incremental request starts after data that was never stored, and it stays missing.

The fix is to move the `updateStatusByType` call after the save block and guard it with `isSuccess`. I am not restructuring the flow beyond that. When `data` is null, `isSuccess` stays true and the time still advances, which matches how the loading flag is cleared in that case. Other sync callers write the same per-user key before saving too, so each of them gets the same change: store the time after a successful save, or inside the try after the save calls. A test should cover two cases. A save that throws must leave the stored sync time unchanged. A successful save, or a response with null data, must store the new system time.